The spinner's item-selection listener in ElnorexEditTextSpinnerView uses meaningless parameter names (arg0 through arg3). This makes the callback hard to read and maintain. The parameters should carry the descriptive names Android uses for this callback, and behaviour should not change at all.

The anonymous OnItemSelectedListener on the spinner names its parameters arg0, arg1, arg2 and arg3. The body reads arg0.selectedView, copies that view's text into mainTextView, and forwards all four values to itemSelectedListener. With those names, a reader has to recall the signature to know which argument is the adapter view, the row view, the position and the id. I'm renaming them to parent, view, position and id, which match the framework's own parameter names, and doing the same for onNothingSelected.

This is purely a rename. The showHintSpinner check, which swallows the first selection, still comes first. The text copy and the forwarding order stay exactly as they are, and the types keep their current nullability, so there is no new risk. Renaming parameters of an overridden Kotlin method can trigger a name-mismatch warning, but here it removes the mismatch. No other files change alongside this, and they probably need only a look, not edits, for this rename. Existing tests should pass unchanged. If any test is worth keeping, it should confirm that the first selection is swallowed and that later selections forward the same position and id.